The search mediator builds on an unclearly named base class, `t` from `a.a.b`. It registers sources with a bare `a(...)` call and drops the old source by reaching into an internal map `k`. This is hard to read and tied to library internals. It should use the standard `MediatorLiveData` API while keeping the same source-switching behaviour.

Right now `SearchMediator` extends `t<T>`. It adds its initial source through `a(source, InitialSourceObserver(this))`. When the source changes, it calls `this.k.remove(oldSource)?.a()` to unplug the old entry, then `a(value, SourceUpdateObserver(this))` for the new one. The `?.` means nothing happens when `k` has no entry for the old source. Depending on a private map field and single-letter methods makes the class fragile and opaque.

I'll extend `MediatorLiveData<T>` directly and switch to `addSource` and `removeSource`. `removeSource` already does nothing for a source it doesn't hold, so the null-skip carries over without special handling. The order stays the same: remove the old source, add the new one, then reassign `source`. If the new value is the same LiveData as the old one, it gets removed before being re-added, so `addSource` should not reject it as a duplicate with a different observer.

The same unclear names probably appear elsewhere, for example `v` in the sync service, so those need the same treatment. A test should check three things after a switch: the old source's emissions no longer reach the mediator, the new source's emissions do, and switching to the same source works.